The finance and shop tests build their player by constructing a MinecraftServer and a ServerPlayer by hand. This does not reflect how the mod really starts up. The tests should instead run against a player obtained from the real mod startup, so the loan logic is checked against a player the mod actually loaded.

Right now the loan test creates a `new MinecraftServer()`, builds a `ServerPlayer` in its overworld named "Borrower", and reads that player's variables with `WelvoTraModVariables.getPlayerVariables`. That player never goes through the mod's startup. The other tests now take their player from `StandInLoader.start().player`, and I want this one to do the same. The startup can throw, so the test method needs `throws Exception`.

That player probably comes from shared startup and may already carry state from earlier tests. The shop tests deal with this by measuring inventory before and after. Here I would rather not depend on whatever variables are already attached. So I create a fresh `PlayerVariables`, attach it with `setPlayerVariables`, and set `Credit_history` to 5. Then `applyLoan(player, 6, 1000, 8)` starts from a known state. The test should still pin down that the history requirement is inclusive and that the loan spends it.